The splash screen can crash when the storage permission request returns with no results, for example when the request is interrupted or cancelled. In that case it should not crash. A denial with a real result should still show the permission dialog.

In onRequestPermissionsResult, for request code 1, the handler reads grantResults[0] straight away to see whether WRITE_EXTERNAL_STORAGE was denied. Android can deliver an empty grantResults array when the permission interaction is interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and takes down the splash activity. The fix is to check that the array is non-empty before reading index 0, inside the same condition. When it is empty, the denial dialog is skipped and the method just returns.

I could treat an empty result as a denial and show the dialog anyway. But an interrupted request is not a user refusal, and telling the user they refused would be wrong. The safer choice is to do nothing and leave it to the next launch or flow to ask again, which probably happens, but I still need to confirm that. A test should call the handler with code 1 and an empty array and expect no exception and no dialog. It should also call it with a denied result and expect the dialog, and with a granted result and expect no dialog.